On the maker main screen, pulling to refresh several times quickly, or refreshing while an earlier load is still running, can list the category types and maker entries twice. Each reload should show the list exactly once, with no duplicates, however the reloads overlap.

Right now the refresh listener clears adapterType and adapter before it reloads. The success handler then calls addAll with typeList and makerList. That only works if one response arrives per clear. When two refreshes overlap, both clears run first and then both responses append, so every type and entry appears twice. The comment above the refresh clear says this clearing is what prevents duplication, and that no longer holds.

I'll clear both adapters inside the success handler, right before the addAll calls, so each response replaces the contents instead of appending to them. I'll keep the clear in onRefresh so the list still empties while the page reloads, and reword its comment. Deduplicating entries or cancelling the earlier request would also work, but both are heavier than making the assignment idempotent. The banner stays as it is because initBanner already replaces its images. A test should fire two loads before either returns and check that each adapter holds exactly one copy of the response.